Boolean state checks in the screen flash logic, such as whether the camera activity is running and whether a photo countdown has started, are still called like functions. They should be read as properties instead. This keeps Kotlin callers consistent and keeps them compiling as these state checks move to property form across the camera code.

When the screen flash presenter decides whether to show the flash, it builds presentScreenFlash from several checks:
- `cameraActivity.isRunning()`
- `!photoCaptureController.isCountDownStarted()`
- a target picture count equal to 1
- the screen flash camera's PROP_IS_SCREEN_FLASH_REQUIRED, falling back to false

The first two use call syntax. Other call sites are being converted the same way, such as `isCapturing` in the zoom gesture control and `FEATURE_IS_ENABLED.isFalse` in document scanning mode. That suggests these accessors are probably becoming properties, and then the parenthesised calls stop compiling. I could keep function forms next to the properties, but that duplicates the API for no benefit, so I update the callers.

The condition stays the same. Only the access syntax changes, and the chain of &&, the picture-count comparison and the `?: false` fallback are untouched. I still need to check every other caller of these accessors across the project. A test should confirm that the flash appears only when the activity is running, no countdown is active, a single shot is targeted and the camera requires screen flash.